When an archive is rewritten, entries that were stored uncompressed in the source do not come through as stored entries. They either end up compressed or the write fails, because a stored entry needs its size and CRC known before it is written. Entries such as native libraries or nested archives often have to stay uncompressed. The rewritten jar should keep each stored entry as stored, with the same bytes.

ZipArchiveBase copies each source entry's time, comment and extra into a fresh entry, then calls putNextEntry, writes the data and closes the entry. Nothing there carries over the compression method, so a stored entry probably gets the output stream's default method. If the method were copied as it is, ZipOutputStream would reject the entry, because a STORED entry needs its size and CRC set before putNextEntry. The data is already fully in memory as a byte array at that point. So when attributes.getMethod() is STORED, I compute a CRC32 over the data and set the method, both sizes and the CRC on the new entry before putting it. I prefer this to reusing the source entry's recorded size and CRC, because the data written is what actually has to match. Deflated entries keep the current path, and empty stored entries work the same way.

The test helper that builds the input jar currently writes c.bin with default settings, so it never covers the stored case. I make that entry explicitly STORED, with size 3 and a precomputed CRC of 0x0854897f for the bytes {0, 1, 2}, since the helper's own ZipOutputStream needs those values too. After the rewrite, the test should check that c.bin still reads back as {0, 1, 2} and that jar.getEntry("c.bin").getMethod() is still ZipEntry.STORED.